The phone-binding popup in the login package no longer builds. The shared helpers it relies on (HttpCallback, LoadingDialogUtils, LoginRequester, ScreenUtils, Validator, SdkData, ScaledLayout and CountryAdapter) have been replaced by reorganised utility, data and register classes. The neighbouring login windows have already moved to the new classes, but this popup still refers to the old names. It should build against the current classes and behave exactly as before: the same layout and country-code list, the same verification-code and binding requests, the same result codes and messages, and the bound flag stored after a successful bind.

PhoneBindPopup implements the old HttpCallback interface. It gets its scale from ScreenUtils.getInstance().getScale and loads its country names and codes from SdkData. It draws its frame with ScaledLayout and fills the drop-down through CountryAdapter. It resolves every drawable and colour with ResourceUtils.getResourceId, checks the number with Validator.isPhoneNumber, and sends requests through LoginRequester.bindPhone and LoginRequester.sendCheckCode. When a reply arrives it hides the spinner with LoadingDialogUtils.hide. All of these have moved. PhoneRegisterPopup, SecondaryWindow and AccountLoginWindow now use CallbackHolder.ResultCallback, DisplayUtil.getScreenScale, ConfigInfo, CornerButtonView, LoadingDialog, SdkRequests and IdCardUtil. This class is one of the stragglers, so the job is to move it to the same classes rather than add shims that keep the old names alive.

I will follow the mapping the sibling windows already use. The class will implement CallbackHolder.ResultCallback. Density will come from DisplayUtil.getScreenScale(context). The country lists will come from ConfigInfo.getAreaNames and getAreaCodes, and those assignments must still run before initCountryList, as the existing comment requires. The root view will be a CornerButtonView built with the same arguments and the same OnSizeChanged listener. The drop-down adapter will be TextSpinnerAdapter. Every resource lookup will go through ResourceUtils.getIdentifier2, and the phone check will use IdCardUtil.isPhoneNumber. I considered keeping the old class names alive as thin aliases. That would leave two vocabularies in the package, though, and the other windows have already settled on the new one.

Two request calls need a closer look. I am mapping bindPhone to SdkRequests.bindAccount and sendCheckCode to SdkRequests.sendParams10. The argument order for the bind call (context, callback, gmCenter, code, phone, country code) has to match bindAccount exactly. It is unclear why the code-sending call is named sendParams10; I will confirm that it issues the request whose replies come back on code 10 and whose errors come back on 8. The callback body switches on 10 and 7 for success and on 8 and 7 for failure. Those codes only keep meaning anything if the new request methods tag their replies the same way.

On a successful bind the popup currently calls GMcenter.getConfigInfo().setBindPhone(1). The config object now exposes setIsCheck instead. I will switch to it, but I need to confirm that this is the same "phone bound" flag that other screens read. Otherwise a user who has just bound a number would be prompted again.

Some things must stay the same: the Chinese toast and result strings, the order of the submitting and sendingCode flags, the dialog dismiss before postResult, and the default country selection when the name list is null or empty. CornerButtonView and TextSpinnerAdapter live in com.belnedor.sdk.register, so this class needs explicit imports for them, and OnSizeChanged must still resolve from its current location. Earlier ScreenUtils usage went through an instance. DisplayUtil.getScreenScale is static, and the siblings dropped their ScreenUtils.init() calls. I should check that it returns the same scale, or every hard-coded pixel size here will shift.

The first test is simply that the module compiles with the old helper classes gone. Beyond that, a test should pin down four behaviours. The country list shows the ConfigInfo area names and fills the hidden code field. An invalid phone number shows the error toast and sends no request. A code-10 reply and a code-8 failure each dismiss the loading dialog and post 2003 on failure. A code-7 success posts 2001 with the bound number and sets the config flag to 1, while a -2 status posts 3001 with the "already bound" message.